The bottom bar's view model, BottomNavigationSingleton, is built by the wrong component factory, in a branch that sits among sync components rather than with the navigation and screen wiring. Tapping a tab should switch the navigator to that tab's back stack, and tapping the tab already shown should return its stack to its first screen, except on Work.

In this factory, kind 5 builds BottomNavigationSingleton from six scope lookups: Navigator, LocationRepository, SettingsStore, LazyClients, RemoteActionRunner and SettingsHolder. The comment says it needs Navigator, so kind 4 must be resolvable in the same scope. The other ComponentFactory already builds screen view models such as CreateTicketViewModel, and it already imports LazyClients, LocationRepository and RemoteActionRunner. That is the natural home for it. I am moving the branch across unchanged, with the same lookups and comment, and dropping the import here. I am not keeping a copy in both factories, because two definitions of one singleton would leave it unclear which instance Koin hands out.

Kind numbers are per factory, so I still need to check that kind 5 is free in the other factory. I also need to update whatever module definition points at this factory's kind 5, probably in files I am touching alongside. SettingsHolder needs an import there. Kind 6 here stays as it is. The class itself is being adjusted in the same effort: plain constructor vals, stateKey, and backStackKey. A Robolectric test should start signed in and tap Balance, NotificationCenter and Work. It should check backStackKey after each tap and the top destination after the NotificationCenter and Work taps. It should also push a second screen on Profile, re-tap Profile, and check the stack collapses to ProfileScreen alone.